MultiplexFunction still carries a branch for tag 10 that saves a RangeSet, although RangeSet is left out of the build. That branch depends on classes the build lacks. The built class should contain only the cases that compiled code actually reaches.

Today MultiplexFunction.invoke has a case 10 that casts the first argument to SaveScope and the second to RangeSet. It writes start, end and checked into a four-slot array, fills the fourth slot by running ValueTree.SAVER.save over the range's tree, and returns the result as a list. The only thing that constructs tag 10 is RangeSet, and RangeSet is not built. So the case is dead code that still ties the build to RangeSet, SaveScope and ValueTree.

Tags 6 to 9 and 11 to 15 are already kept, unchanged, in MultiplexFunctionUnusedKinds, which is left out of the build. I move case 10 there as it is, rather than deleting it, so the saver logic stays next to its siblings. I also update that class's comment to say that 10 is constructed only by RangeSet.

The matching restore side, case 6 of MappingFunction, builds a SelectionRange from a four-item list. Only RangeSet uses it too, so it moves into MappingFunctionUnusedKinds, and that comment is revised in the same way. A build check should confirm that MultiplexFunction still compiles and that the remaining tags, such as the split-state case, behave as before.